The city clock manager mishandles some edge cases. Asking for a city past the end of the list should give nothing. A widget whose saved selection points past a list that has since shrunk should show the last city and save that choice. The hour and month progress values should keep their fractional part so the clock and calendar move smoothly. Each needs a regression test.

These are three separate weak spots in CityClockManager, and I want each pinned by a test. First, with four cities already added, getCity(4) should return null rather than fail, which matters after the fifth add is refused. Second, the saved current index per widget lives in the "current_show" preferences. When a widget is built with a stored index of 2 but only London and Tokyo exist, the index probably runs past the list today. I want getCurrentIndex to clamp to the last valid index, 1, so getCurrentCity is Tokyo, and I want that clamped value written back to the preference so the stale index does not come back. I prefer clamping to the last city over resetting to 0 because it keeps the user nearer their earlier choice.

Third, getHourFloat and getMonthProgress probably lose their fraction through integer arithmetic. To test this without depending on the wall clock, I set the default time zone to a GMT offset that puts local minutes near half past. Then the hour's fraction is clearly non-zero and a truncated value would miss by about 0.5. I restore the device zone in a finally block. The expected values are hour plus minute/60 within 0.02, and month plus day/30 within 0.001. The divisor 30 has to match the implementation once it is fixed. Related fixes elsewhere, such as SettingActivity without a widget and the GL vertex buffer bounds, get their own tests.